The tracking step reads its config values through `InjectionCoordinator.asString`, which only forwards to `asStringOrNull`. The same kind of one-line alias exists across the codebase, one name per call site, for string resources, images, composite key hashes and route keys. These duplicate names make it unclear which function is the real one. Each caller should use the single underlying function, and the aliases should go away, with behaviour unchanged.

In TrackEventsProcessor the build step pulls `offlineStorageMode`, `visitorId`, `collectDomain`, `path` and `site` out of the config map through `InjectionCoordinator.asString`. That method does nothing but return `asStringOrNull(value)`, which yields null for a null value and otherwise the value's `toString()`. I am deleting the alias, so every one of these reads has to call `asStringOrNull` directly. Nothing else about the step changes. The storage mode still defaults to 3 unless the requested mode matches. An empty or null visitor id still produces an empty `idclient`. A malformed domain still throws inside the try, and the catch makes the step report failure without setting a request.

One quirk survives exactly as it is now. A missing `collectDomain`, `path` or `site` is concatenated as the literal text "null", just as before, because the alias was a pure pass-through. Fixing that is out of scope for this cleanup. The same pattern is being removed elsewhere, so callers like the snackbar host and the welcome screen move to `stringResource`. Any other callers of `asString` or the other removed aliases probably exist and still need a look, since the build will fail until they are updated. A test should show that the request URL and body built from a config map are the same before and after.